The download callback for web shareables keeps its "download failed" flag in a holder of type kotlin.jvm.internal.D_2, with the value in a field called b. Neither name says what the holder is or what it holds. Other classes use the same holder. The code should use a clearly named boolean reference holder, so readers can tell that the flag is a shared, mutable boolean. The download and finish behaviour must stay exactly as it is.

Right now WebShareableDownloadCallback takes `downloadFlag: D_2`. In finishDownloading it checks `downloadFlag.b`. If the flag is unset, it removes the template from ShareableManager and launches UpdateListJob. Otherwise it shows a message and dismisses the progress dialog later. updateFromDownload calls finishDownloading when the FontQueryResult is non-null and has no error. In every other case, a null result or an error, it sets the flag to true. The type D_2 and its field `b` have unclear names. The class works only as a mutable boolean box shared between this callback and whoever creates it.

Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef, whose `element` field does exactly this job. DelayedShowRunnable already imports Ref for IntRef, so I'll use BooleanRef rather than rename D_2 or write a new wrapper. I'll change the constructor type, the read and the write, and the KDoc and inline comment that name the field. Every caller that builds this callback probably passes a D_2 today and needs to construct a BooleanRef instead; I still need to check where that happens. GoogleBillingWrapper and DelayedShowRunnable get the same swap. The default value is false in both, so behaviour shouldn't change. A test should check three things: a good result triggers the template removal, a null result sets `element` to true, and an error result sets `element` to true.